The chat test's checks on displayed rows are too loose. After Alice sends three messages, it only asks that the rendered chat contain the greeting text and a "3" somewhere. The stranger list check only asks that "Alice" and "3" both appear. Either check could pass with wrong ordering or stray content. The assertions should pin down the exact rendered row text, so display regressions get caught.

Right now the sender's chat view is checked with `shown.contains("你好 😀") && shown.contains("3")`. That accepts any rendering with those fragments anywhere, and a "3" could easily come from somewhere unrelated. The stranger list under "搭讪" is checked the same loose way, with "Alice" and "3" anywhere. I want the sender's chat to equal the exact string the `rows` helper builds, which is "你好 😀 |3 ||". That pins the text row, the voice row, and the empty trailing row for the image message in order. For the stranger list, an exact match is harder, since the rest of the row probably holds something that varies, such as a timestamp. So I'll assert the row starts with "3 Alice ", which fixes the count-before-name layout while tolerating the tail.

Once the first `shown` local goes away, the later reassignment in Bob's section has to become a declaration, `String shown = rows(chat)`. Bob's receiving-side assertions stay as they are.